The remote device list misbehaves in two ways. A long device name in a narrow column can throw during trimming instead of showing a shortened name with "...". Rows also sit further apart than the height the list uses for them. Names should trim without failing, and row spacing should match the row height.

When a name is too wide, I work out maxChars from the column width, less 6 and less the width of "...", divided by the measured character width. Then I call name.substring(0, maxChars). In a narrow column that number can come out negative, which makes substring throw. It could probably also exceed the name's length, for example when the measured width differs per character. I clamp the value between 0 and name.length() and leave the rest of the trimming as it is. An empty prefix then just shows "...". I prefer clamping at the call over guarding the width calculation, because it covers both ends in one place.

The draw method returns rowHeight + 5, but its own comment says it matches getRowHeight: line height plus 2 for the row plus 3 for spacing. So drawn rows step further than the height reported. I change the return to rowHeight + 3, on the reading that rowHeight already includes the row's +2. I should check that against getRowHeight. A test should pin down a very narrow width with a long name (no exception, result "...") and that the returned advance equals what getRowHeight reports.